Every branch of the file listing screen that builds a FileItem (video, audio, image, APK, DOC, PowerPoint, spreadsheet, TXT, PDF, PSD and RTF) formats the modification date in a roundabout way. It explicitly wraps the timestamp in a Long, then calls toString() on a result that is already a String. The zip file screen repeats the toString(). This is noise the IDE flags, and it hides what the line actually does. I want these date expressions to read plainly, with the displayed dd/MM/yyyy dates left exactly as they are today.

Each file-type branch in LZ_Files_List does the same thing when it adds a FileItem. It creates a new SimpleDateFormat("dd/MM/yyyy"), then hands it Long.valueOf(file2.lastModified()) and calls .toString() on what comes back. The result becomes the date argument of the FileItem constructor, next to the name, path, size string, type label and access mode in str3. The comment above the video branch says the date is rendered in the device's default time zone, and the formatter is built without an explicit locale or zone.

Both wrappers are redundant. SimpleDateFormat has no format(long) overload, so a primitive long passed to format resolves to the inherited Format.format(Object). The compiler autoboxes it to Long there anyway. DateFormat handles a Number argument by turning it into a Date from its long value, so explicit boxing and autoboxing end up on the same path. The method returns a String, so calling toString() on it returns the same object. Neither call changes the result. They only make eleven near-identical lines longer and draw redundant-boxing and redundant-toString warnings.

The fix is to pass file2.lastModified() straight to format and drop the trailing toString(). I considered writing new Date(file2.lastModified()) so the call goes to format(Date) rather than the Object overload. That is arguably more explicit, but it would need an import and a different expression in every branch. The goal here is cleanup with identical output, so I keep the existing call shape. Hoisting one shared formatter out of the branches is also tempting, since a fresh SimpleDateFormat is built per file. But that changes object lifetimes, and SimpleDateFormat is not thread-safe, which is worth its own look. I leave that out.

Nothing about edge cases changes, because the value that reaches the formatter is the same. When lastModified() returns 0, because the file vanished or an I/O error occurred, the date still formats as the epoch day in the default time zone, just as before. The formatter still uses the default locale. The surrounding logic that fills str3 from canRead()/canWrite() and the StringBuilder logging after each add stay as they are. The "vedio" type label in the video branch is unchanged too. I am not touching any of that here.

The same redundant toString() sits in LZ_ZipFileActivity, where LastModifiedDate is assigned from formatter.format(file.lastModified()). That call already passes the long directly, so only the toString() needs to go. I should also search the rest of the project for other format(...).toString() or Long.valueOf(...lastModified()) patterns. It probably makes sense to fix them the same way so the codebase stays consistent.

A test should fix the output, not the implementation. For a known timestamp and a pinned default time zone, formatting the primitive long should produce the same dd/MM/yyyy string the boxed version did. Zero should give the epoch date string. A check that a FileItem built from a temporary file carries the expected date string would cover the list-building path end to end.